The screen tests for O's cart and order form do not cover the order track screen at all. For an order that has no parcel yet, the track screen should still show a visible entry saying the order is closed ("订单已关闭"). I want a test that guards this, so the track screen cannot silently show an empty list for such orders.

The test class currently opens the cart and order form under Robolectric and checks which boxes show, hide and open, for example that clicking rlPayHead hides paySecondView and tvOrderPackage. Nothing in it touches ActivityOrderTrack. An order with no parcel yet is the case most likely to leave the track list empty or its info block hidden. I want a test that starts ActivityOrderTrack with an intent carrying orderSn "N202612010002" and isHistory "0", as strings, since the activity probably reads them that way. That order number probably maps to a no-parcel order in whatever fixture ShopRule serves, and I still need to confirm it does.

The list is filled asynchronously, so the test waits with Wait.until until the OrderTrackListView under R.id.trackListView has at least one child. Only then does it look at the first row's LinearLayoutTranInfo. It asserts that block isShown and that its collected texts contain "订单已关闭". I use the existing Screens.texts helper rather than looking up one specific TextView, because which child holds the status text is a layout detail. Asserting isShown on the container, not just that it exists, is what catches a row that is present but hidden. I also widen the class javadoc to name the order track screen.